The comment-list adapter for volunteer activities names its row views view, view1 through view4. Those names say nothing about what each view shows. Anyone who fills in the row has to check the layout ids to tell the teacher, content, date and image views apart. The names should say what each view is for, in line with the other volunteer adapters.

In HdVolunteerCommentAdapter's getView, the row is inflated from list_volunteer_activiyt_item. The code looks up says_teacher, says_main, says_date, says_date2 and says_image into locals named view, view1, view2, view3 and view4. It then returns the row without using any of them. Nothing reads those locals yet, so renaming them cannot change behaviour. The only cost of the current names is that whoever writes the binding code has to cross-check the ids.

I'm adopting the naming the sibling adapters are moving to: tvteacher, tvcont and tvdate, as in VolunteerTeamMessageAdapter, plus tvdate2 for the second date and ivImage for the NetImageView. I considered renaming the layout ids to match, but that would reach into the XML and other adapters for no gain. Only the local names change here. The casts and ids stay as they are. There is nothing new to test beyond checking that the adapter still compiles and that the rows render exactly as before.